The settlement account list adapter keeps the Context it was constructed with for the whole of its life, only to inflate row views. That can hold an Activity longer than needed and may inflate with the wrong theme. Rows should inflate from the context of the list they live in.

SettlementAccountAdapter stores the Context passed to its constructor in a field. Its only use there is in onCreateViewHolder, where LayoutInflater.from(context) inflates rowLayout into a Row. The parent ViewGroup passed to onCreateViewHolder already carries the context the RecyclerView was built with, including its theme. Inflating from parent.getContext() therefore does the same job and matches the list's styling. It also frees the adapter from keeping a context reference it has no other use for.

I keep the constructor signature as it is, with the Context parameter now unused. That way callers do not have to change, though the argument can probably go later. With the field gone, I need to check that nothing else in the file or package reads adapter.context. A test should confirm that the settlement account rows still inflate and show one text row per account.